The peptide angle analyser cannot be used: starting it stops at once with an "unresolved compilation problems" error, before any argument is read. The setup step fails the same way. The program already accepts -axis to choose a reference axis. What it should do is go through the trajectory frame by frame and record, for each peptide, the angle in degrees (0 to 180) between that peptide's backbone axis and the chosen axis. The backbone axis runs from the first residue to the last. The results should go to an xmgrace plot against time, one data set per peptide, so that peptide orientation can be followed over a simulation.

Right now the constructor passes args through a static helper whose only job is to throw an Error listing the compile problems. setup() throws too. So nothing runs. The errors show what the old body was trying to do: build a Molecule from a Box with addAtom, then read getPhobicGC, startCM and endCM. None of those exist on Molecule. The peptide-axis calculation has to go through something that does have backbone support.

PeptideTilt is being reworked at the same time, and I'll follow the same pattern. First I call scanArguments(args), then b.getMoleculeArray(), then b.getProteinMolecules(). For each frame that scanner_md.scan() returns, I wrap each Protein in a single-member MoleculeGroup and call getBackboneProporties() to fill g.backbone. I'm using MoleculeGroup rather than adding methods to Molecule because PeptideTilt relies on it for backbone start, end and direction. Rebuilding the molecule atom by atom is exactly what broke.

For the angle, I take Vector.scalarProjection(g.backbone, unit) and convert it with Math.toDegrees. I still need to confirm two things. First, that scalarProjection really returns an angle in radians and not a projected length, since the name suggests the latter. Second, that unit is the normalised vector set from angleToAxis. Output goes to an XmgracePlotter named after the axis, with a title, time and angle axis labels, and one data set per peptide. The data sets are written each frame, and terminate() is called at the end. setup() becomes an empty override. The constructor no longer calls super explicitly, so the implicit super() has to leave the scanner in a usable state before scanArguments. That still needs a look.

A system with no proteins gives a plot with no data sets, which seems acceptable. A test should use a single straight peptide lying along the chosen axis and check it gives about 0 degrees. The same peptide reversed should give about 180, and one perpendicular to the axis about 90. The test should also check the output file name carries the axis and that there is exactly one data set per peptide.